The pushed-notification builder in NotificationSyncTask2 passes bare numbers to setDefaults and setPriority. A comment has to explain that -1 means sound, vibration and lights and that 2 is the maximum priority. The values should read as what they mean, so the intent is clear without the comment, and notification behaviour must stay exactly the same.

In NotificationSyncTask2 the builder is called with setDefaults(-1) and setPriority(2). Nothing in the code says what these mean, so a comment spells out that -1 turns on sound, vibration and lights and that 2 is the maximum priority. The location alert builder in AlertLocationListener has the same problem with setDefaults(-1) and setPriority(-1). NotificationCompat already defines named values for these: DEFAULT_ALL is -1 and PRIORITY_MAX is 2. Using them keeps the exact values that get passed in, so nothing changes at runtime. I'd rather use the library constants than declare local ones, because they are the documented vocabulary for these methods.

Once the names are in place, the part of the comment that explains the numbers can go. I keep the note about Color.parseColor needing a string like "#3F51B5", because no constant covers that. In AlertLocationListener the same swap uses DEFAULT_ALL and PRIORITY_LOW, and its comment only needs to say that the priority is low, unlike the maximum used for pushed notifications. A test could check that the built notification has defaults -1 and priority 2 here, and -1 for the alert.